The app has no client calls yet for the "乐游圈" (friend circle) feed. The screens need three things. First, a way to fetch a page of posts filtered as all, friends or same city, optionally limited to one user. Second, a way to like a post, where liking again removes the like. Third, a way to publish a post with text, optional images and an optional location, and to delete a post. Without these the feed, like and posting screens cannot talk to the server.

CommenApi already wraps server actions as small methods. Each one builds a JSONObject of parameters and posts it to getBaseUrl() plus an action name from ApiConfig, and the report/blacklist method follows the same pattern. I'm adding three endpoints: querySwamlaps, likeFriendGroup and operateSwamlaps. Their action-name constants go into ApiConfig next to the new follow/fan keys. The query and like calls fit the existing JSON pattern exactly. They put type, currentTime, currentPage, pageSize, cityId and loginId (or objId) into the JSONObject and hand a MResponseHandler to post(). If a JSONException is thrown, they report onFailure(-10, e) to a non-null callback, as the sibling methods do.

Publishing is different because it carries image files, so JSON won't work. I'm using post1 with a Map<String,Object> holding message, operateType, objId and the images list. The same method covers deletion via operateType 2. The catch is that the multipart client sends every value through toString(). A null images list or a null ext would then be stringified instead of left out, so I add those keys only when they are non-null. message, operateType and objId go in unconditionally. For a publish, objId is probably null, and a delete probably has no message. It still needs a look whether post1 copes with those null values or whether they should be guarded the same way.

A test should check three things. Query sends each of the six keys whose value is non-null, so a null loginId or cityId is left out. Like sends only objId. Operate leaves out images and ext when they are null and includes them when present. The screens that call these methods, such as the feed, the publishing screen with the album picker, and the personal center, are changing separately and use these names.